The camera and SDK helper code is hard to read because it leans on bare magic numbers and odd names. A hardware level of 2, an SDK check of 21, shared-preferences mode 0, network type 0 and system service strings like "phone" all hide their meaning. There are also misspellings such as isLeagcyCamera and vague names like mHWLevel, s and paramContext. I want these replaced with clear names and the platform's named constants, with no change in behavior, so future readers can see what each check means.

In CameraProvider, isCamera2ApiSurpport returns false below SDK 21 and otherwise returns the inverse of isLeagcyCamera. That helper reads INFO_SUPPORTED_HARDWARE_LEVEL for camera "0" and treats a value of 2 as legacy. Both 21 and 2 are only explained by comments. I'll switch to Build.VERSION_CODES.LOLLIPOP and CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, which hold exactly those values, so each check says what it means. Once the constant is named, the "level of 2" note in the doc comment adds nothing, so I'll drop it. I'll also fix the spelling to isLegacyCamera and rename mHWLevel to hwLevel, since it is a local variable and not a field. The private helper only needs its callers in this file updated. I'll leave the public isCamera2ApiSurpport name alone, because renaming it would break callers elsewhere.

CameraApi2Provider does the same level==2 check, so it needs the same fix. The same cleanup applies across the other helpers: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_MOBILE, the Context.*_SERVICE constants, and clearer local and parameter names. Since the values are identical, a test only needs to show that the results are unchanged. That means a null context still counts as non-legacy, and a missing level or an access failure still counts as legacy.